The advert list model holds nested lists and objects: property lists, a media map, campaigns, IoT items, params, service items, sliders and Turkcell services. The database cannot store all of them cleanly. We want each one stored as a JSON text column and read back with its correct type, so cached adverts survive a round trip through Room.

Right now AppDatabase registers three converter classes, ListConverter, StringConverter and IntConverter. Their names suggest generic list, string and int helpers. They probably do not cover the typed nested structures on AdvertListModel, such as List<Campaign>, MediaHashMap, Params, or List<TurkcellServiceModel>. Room needs one converter per concrete field type. I would rather not spread more one-off classes, so I'll move to a single converter class, RoomConvertors. It has a to/from pair per type built on Gson, and a reified TypeToken helper keeps generic element types intact on decode. Nulls pass through as null in both directions.

Other files probably still reference the three old classes, so I need to check whether anything outside the annotation uses them before deleting them. Replacing the converters may change column schemas. The database is at version 93, and that version or its migration strategy needs a look. A test should write an AdvertListModel with every nested field filled, read it back and assert it is equal. It should also check that null fields stay null.